The own-vehicle icon layer class is called UserLocationIcon2. The "2" says nothing about what the class is, and it hides that the class is a map layer. Rename it so the name states its role, and update every place that uses it so the project still builds.

CarMapController imports app.map.overlay.UserLocationIcon2 and keeps it in the nullable locationIconOverlay field. It builds it from carContext inside the map setup block, then sets its scale and offset there. The class itself extends MyLocationLayer and is documented as the own-vehicle icon layer. So its real role is a layer, and the numeric suffix only confuses readers next to other location-related types. I am choosing UserLocationIconLayer because it keeps the existing prefix and adds the suffix that describes what the class is. The constructor and its behaviour stay the same.

This is a pure rename, so every reference has to move together or compilation fails. That means the class declaration, the import, the field type and the constructor call here. It also covers other users: SweptRouteOverlay's sweptIcon field and its construction, and the teltavik MyLocationLayer's myLocationOverlay. There is one catch. A different class in the teltavik package is also named MyLocationLayer, so I should not reuse that name. A project-wide search for any remaining UserLocationIcon2 references, including reflective or string uses, still needs a look. A successful build is the real check.